The realtime-settings service-call classes each name the same shared pieces differently. The lookup that decides between request/response and notification goes by three names depending on the class. The stored reply is `multiOperationCallback` in one class and `response` in another. The wait timer is `briviVanCallback` in one and `notificationReceivedListener` in another. Event payloads are `clientKey` here and `service` there. Each class also has its own logger boilerplate.

This makes the classes hard to read side by side and easy to get wrong. I want one consistent, descriptive vocabulary across all of them, with no change in behaviour.

`MenuResponseServiceCalls` works like its siblings. It asks `RealTimeSettingsInitializer` for the communication type of `deviceId`, through a call named `getRequestType` here. On "REQUEST_RESPONSE" it awaits a reply and turns it into JSON. On "NOTIFICATION" it awaits a notification and uses `GFDIResponder.menuChangeResponseToJson`. Any other value logs an error and returns null without a request. Its event handler stores `menuResponseEvent.clientKey` into `multiOperationCallback`, then cancels `briviVanCallback`, which releases the waiting coroutine. `ChangeResponseServiceCalls` and `CompositionServiceCalls` follow the same pattern but use `response`, `notificationReceivedListener`, `requestResponseTransaction` and `getSettingType`, and `SettingsStateServiceCalls` uses `getCommunicationType` and `requestNotification`. Names like `briviVanCallback` and `clientKey` say nothing about what they hold.

I'm settling the shared names once, in the base class and the initializer, and making every subclass follow. The lookup becomes one resolver. The two waits are named for what they return: a realtime settings request service and a notification service. The stored field becomes `realtimeSettingsNotificationService`, the timer `delayJob`, and the event payload `realtimeSettingsService`. I could leave the old names as aliases that forward to the new ones, but that keeps two vocabularies alive. I could also keep a private `logger` plus an overridden `getLogger()` in each class. A single overridable `logger` property is less boilerplate, so each subclass just overrides it. `DeviceServiceCalls`, `RealTimeSettingsInitializer` and the event classes probably need matching edits, and I still have to check every other subclass and caller.

This is a rename, so ordering and branching must stay exactly as they are. The handler must still store the result before cancelling the job, so the released wait sees the new value. The when-branches must still match the same two literals and return null otherwise (false in `CompositionServiceCalls`). In `DataResponseServiceCalls` the composition-id comparison stays the same, only reading through the renamed event property. The comments that mention the old field and timer names need updating so they don't point at names that no longer exist.

Tests should pin down the behaviour across the rename. Each type string should drive the matching path, and an unknown type should return null (false in `CompositionServiceCalls`) without sending. A notification event should make the pending call return the stored service rather than time out. The data handler should still ignore events for a different composition.